The player on the home screen does not act like a mini player. When a song plays, its title does not reliably appear in a bar above the bottom navigation. Tapping that bar does not slide the full player over Home, and Back does not bring it back down. Opening the player only flips an app flag. A Home that has been replaced also keeps listening for player events. The wanted behaviour: a playing song shows as a mini player right above the navigation, with Home's content above it. A tap opens the full player over Home. Back collapses it without leaving Home. A second Home must do all of this with its own player.

Today the player holder gets the fragment container that hosts PlayerQueueFragment. It treats that container as the panel only by casting it to PlayerPanelLayout. The container is probably not the panel, so every cast falls back. isMiniPlayerVisible then reads a private flag, and showMiniPlayer just makes the container visible and calls the listener once. The existing test only reflects this. It plays a song, calls expandPlayer on the application, and checks isPlayerExpanded. That proves the flag toggles, but nothing about what the user sees or touches.

I want the holder to find Home's panel (player_panel_layout) itself and become its PanelLayoutListener. Then the panel's own state drives everything: showing the mini player, keeping Home's content clear of it, hiding the full player behind it while collapsed, and keeping the app's expanded flag in step. The holder should also bind the current song's title and the Play/Pause control. I prefer this to patching the casts, because the casts hide the real mistake: the container and the panel are different views. The fallback flag would then drift away from whatever the panel actually does.

The second problem is lifetime. The holder registers itself on the event bus in its init. HomeActivity's onDestroy unregisters the activity but not the holder. A Home replaced by a fresh one therefore leaves a holder that still reacts to song and expand events, for views that are gone. onDestroy needs to unregister the holder too.

The test should pin what a user sees. After a song plays, the panel must be in the VISIBLE state and the mini player title must read the song. The mini player's bottom must meet the navigation's top. Home's content, minus its bottom padding, must end where the mini player starts. The panel and the navigation must both be tappable. Then I want a real tap, not performClick, so the panel's touch handling is exercised. I'll dispatch down and up events to the root window at a point left of the mini player's middle, which should stay clear of the Play/Pause control. After that I'll idle the looper for a second so the slide animation finishes. The expanded player must sit at the window's top with its touch layers tappable. After onBackPressed and another idle, the panel must be COLLAPSED, the flag false, Home not finishing, and the mini player back above the navigation. A second test opens a Home, destroys it the way Android would when replacing it, then runs the same flow in a new Home. That covers the stale registration.

Opened Homes must be torn down after each test so their registrations and the player don't leak into the next one. I'll keep them in a list, pause, stop and destroy them in an @After method, and release the player there.

A visible mini player now takes room at the bottom, so other tests probably break. In the detail list, rows below the mini player may not be laid out, so counting children is no longer meaningful. Those tests should wait on the adapter's item count and on the list being shown, and scroll a row into view before clicking it. The share test only needs some child to be laid out.